The alarm receiver that polls the server for a new notification version does its work in an AsyncTask started from onReceive. It does not keep the broadcast alive while that work runs, so the process can be reclaimed mid-request once onReceive returns. When the request or the database read fails partway, the cursor and database stay open and the HTTP client's connections are never released. The background check should reliably finish and should always clean up after itself, whether it succeeds or fails, so repeated alarms do not leak resources.

Right now onReceive builds an HttpGet, creates an AlarmTask and calls execute, then returns at once. From the system's view the broadcast is done at that point. Nothing tells it that work is still pending in doInBackground, so the process may be treated as idle and killed before the request and the database update finish. Inside doInBackground the AppDatabase and Cursor are locals inside the try. The cursor is closed right after reading the first row, and the database is closed at the end of the success branch. Any exception between opening and closing skips those calls. The code comments say a missing row makes the read throw, so this is a real path. The client's connection manager is never shut down on any path.

To keep the broadcast alive I'll call goAsync() in onReceive and hold the PendingResult in a field. Then onPostExecute, which currently does nothing, calls finish() on it. onPostExecute runs on every path because doInBackground catches all exceptions and returns null. So finish is always reached once the task has started. I'll call goAsync just before execute, after the task is constructed. If URI parsing or task creation throws, the catch block runs and no pending result was ever taken, which is correct. If execute itself threw after goAsync, finish would not be called. That case is unlikely, but it is worth keeping in mind.

For cleanup I'll hoist appDatabase and cursor out of the try as nullable locals and close them in a finally, null-checked. I'll also shut down mClient's connection manager there. This matches what I'm doing in the other HTTP call sites, such as BillingTask, GcmHelper, ExSoundPool and TopActivity, each of which shuts down its client in a finally. The field-level PendingResult is fine because a receiver instance handles one onReceive.

Testing should cover four cases. First, the successful path still updates the notification row. Second, an empty notification table yields null without leaking the cursor or the database. Third, a network failure still reaches onPostExecute, so finish is called. Fourth, the connection manager is shut down in every case.